The banner queue in the mediation package no longer fits the code around it. The base request manager, the banner view, the logging helpers and the waterfall and bidding managers now expose different names and shapes, so the queue does not build against them. It also still refers to the banner view by an unclear type name, which makes it hard to read. The queue should build and read cleanly against the current APIs, and banner behaviour must stay exactly the same: queuing, hand-off of loaded ads, the last-page fallback and failure handling.

BannerQueue extends AdRequestManager and keeps weak references to banner views that are waiting for an ad. When an agent loads, it drains the queue from the end and gives the banner to the most recently queued matching view. If more views are still waiting, it resets the load state and starts another load. When a load fails, it may fall back to last-page content. When a view is queued, it drops cleared, mismatched or duplicate entries, checks size and manager, and may show last-page content before loading again. Today it calls the older surface: getAdSize, copyWith, loadAgent, onLoadFailed, resetState, getAdType(), agent.view, AdsCore.isDebugMode(), AdLog.print, LogBuilder, MessageBuilder and Logger.error. It also types views as zd_2.

The cause is that the surrounding code has moved. The other files show AdsCore.isDebugMode read as a property, buildMessage imported from logging in place of LogBuilder, and BannerViewImpl as the real name of the view class. The new MediationConfig calls controller.requestSize() and exposes getUnits(). So this is an adaptation. I am not redesigning anything. The overrides become requestSize, updateWith and onFillFailed, because they have to match whatever the base class now declares. I still need to check each of those names against AdRequestManager.

I could keep local wrappers or typealiases for the old names so the body stays untouched. I won't, because that would hide the mismatch and keep the unclear zd_2 alive. Each call site is therefore rewritten directly. Views become BannerViewImpl. Warnings go through Logger.print with the same text, level and "CAS.AI" tag. The last-page error goes through Logger.logError with buildMessage. The copy is built from the adType property. The agent comes from takeAgent(true), and its view is read through getView().

The riskiest spot is the last-page condition. It used to ask whether the waterfall had networks or the bidding manager had bidders. Now it asks getWaterfallManager().getUnits() and getBiddingManager().getUnits(). For the waterfall, MediationConfig's units array holds every slot, whether a plain unit or a created agent, so "non-empty" should still mean "at least one network configured". The bidding manager's getUnits I have not checked yet. It needs a look to confirm it returns the configured bidders and not only live bids. Otherwise the fallback would stop showing when no bid is active.

I also need to check the following. resetLoadState must do what resetState did, since both the post-delivery reload and addToQueue depend on it. takeAgent(true) must still hand over ownership of the loaded agent, so the same agent cannot end up on two views. And getView() on MediationBannerAgent must still be null for a banner that loaded without a view. The debug-mode branch for "no listener found" and the size and manager checks stay as they are; only the logger call changes, plus the isDebugMode read in the debug branch.

Tests should pin down that behaviour is unchanged. Several views queued with one ad loaded should give the banner to the last queued view and start another load. An ad loaded with an empty queue should only log, and only in debug mode. A view with the wrong size or a foreign manager should be rejected with a warning. The last-page content should appear when the view has no ad ready and at least one waterfall or bidding unit exists, and not when both are empty. createCopy should move live views into the copy in reverse order and drop views of another manager.